The filters bottom sheet only works when its host is MainActivity, because it casts its activity to that type and crashes anywhere else. Its observers also live as long as the activity rather than the sheet, so after the sheet is dismissed and reopened, old observers keep firing against views that no longer exist. Each observer is also added again on every opening. The sheet should open from any host, stop listening when its view goes away, and pass every edit (days, time, food type, diet) through the filters view model so the edited filter is recorded and browse refreshes.

Today onViewCreated registers five observers, on collectionDaysChanged, collectionTimesChanged, foodTypeChanged, dietaryPrefsChanged and, when browseViewModel.showItemsCount is true, browseViewModel.totalResults. Each one is given `activity as MainActivity` as its lifecycle owner. The comment above them says this outright: the host must be MainActivity or the cast fails. That is the first problem. The second is quieter. An activity-scoped observer registered from a fragment's view setup outlives the view. Every time the sheet opens, another set of observers is added, and the ones from earlier sheets keep calling updateCollectionDayOptions, updateFoodTypeOptions and the rest against the views of a dismissed sheet.

The fix is to use viewLifecycleOwner for all five. It is valid in onViewCreated, removes the observers when the sheet's view is destroyed, and needs no knowledge of the host, so the MainActivity import goes away. I considered requireActivity() or the fragment itself as the owner. The first still ties observers to the activity. The fragment's own lifecycle can outlive its view in a dialog fragment, which would leave the same stale-view problem in a narrower form. The view lifecycle is the one that matches what these observers touch. I will also rewrite the comment so it describes the new owner.

The writes go the other way. The sheet currently pushes new filters into the view model's change fields through a method called `l`, whose meaning is unclear. In the view model, the four change fields become MutableLiveData subclasses whose setValue override stores the value as the edited filter in the repository's filter state, emits it, and asks browse to refresh. So the sheet should call setValue directly: in the collection-day, dietary-preference and food-type toggles, and in the slider's onStopTrackingTouch, which builds a copy of the edited filter with the new collectionTime. setValue must run on the main thread. Click handlers and slider touch callbacks already do, so postValue is not needed and would only add a delay. The AppUtils import also moves from `utils` to `app.util`, following where that class lives now.

One edge case is replay. LiveData delivers its current value to a new active observer, so a reopened sheet gets the latest edited filter at once, which is what the option views need to show the right state. Another is the duplicated refresh. Each toggle still calls refreshBrowse() after setting the value, and the override also calls requestRefresh(). Whether that produces two refreshes depends on what refreshBrowse does, and that still needs a look before I decide whether to keep both. The totalResults observer stays behind the showItemsCount check, so the count is still only requested in that case.

Other parts of the project probably still cast to MainActivity or call `l` on these fields. Those call sites need checking, since the fields are now plain MutableLiveData subclasses and setValue is the intended entry point. Anything that hosts this sheet outside MainActivity should be tried once the cast is gone.

Tests should pin down four things. First, the sheet can be shown from a host that is not MainActivity without crashing. Second, after dismissal, setting values on collectionDaysChanged or totalResults triggers no updates to the old sheet's views. Third, after opening the sheet twice, one change causes exactly one call to each update method. Fourth, toggling a day, diet or food type, or finishing a slider drag, leaves the view model's edited filter holding the new value and triggers a browse refresh request.